Several dialogs call fragment methods by short, unclear names instead of the standard DialogFragment API. In the country and language picker, for example, the create and start hooks, argument setup, resource and context lookup, the cancelable flag, access to the dialog and dismissal all go through such names. That makes the code hard to read and review, and it probably breaks as soon as these dialogs build against the normal androidx Fragment API. The picker and its sibling dialogs should use the ordinary, documented fragment and dialog calls, and still behave exactly as they do today.

Right now CountryPickerDialog overrides M0 and i1 as its lifecycle hooks and marks both with @Override. newInstance hands its Bundle to R1. The create hook calls o2(false). onCreateView takes its context from V(), reaches the dialog window through k2(), and both selectCurrentLanguage and the OK handler read language_codes_array through j0(). The OK handler ends by calling i2(). From how they are used, these are clearly meant to be onCreate, onStart, setArguments, setCancelable, getContext, getDialog, getResources and dismiss. The names just don't say so.

The problem is the naming itself. An override called M0 only compiles against a base class that declares M0. Against the documented DialogFragment, those @Override annotations fail, and anyone reading the code has to guess what each call does. The fix is to rename each call to the public method it stands for, one-for-one. I am not adding a wrapper or helper layer. That would keep the indirection and only move it somewhere else.

Behaviour must not change. The dialog stays non-cancelable from onCreate and still asks for no title bar and a resizing soft-input mode. The language spinner still indexes into language_codes_array, so the comment about spinner order stays true. Two things stay as they are: p0 is still used here for the preference key and the toolbar title, and so is the comment about the language being set on every confirm. InvoiceDefaultsFragment changes p0 to getString, so p0 here probably still needs a look in the same pass.

A few edge cases matter. getDialog() can return null when a fragment isn't shown as a dialog, and onCreateView dereferences it without a check, just as it does today. The null checks in onStart stay. getContext() is read inside onCreateView, where the fragment is attached, so it should be non-null there. The same renaming also has to land in ItemEditDialog, PinDialog and InvoiceDefaultsFragment, which use the same short names. That includes T() becoming getArguments() and G() becoming getActivity(). Other callers elsewhere in the project probably need the same treatment.

A test should check the following:
- newInstance returns a fragment whose getArguments() is the bundle it built.
- The dialog is not cancelable after creation.
- The language spinner starts on the position of the stored pref_language, defaulting to the device language, inside language_codes_array.
- Confirming stores the code at the selected position, calls dismissListener when it is set, and dismisses the dialog.
- onStart still adjusts the window when a dialog is present.